When a purchase receipt line has already been returned in full, the return screen for that receipt should still list it with its returned quantity. It must not let the user pick it for another return: trying to continue should give the "请选择退货商品" prompt, as if nothing were selected. Nothing guards this today. Returning more goods than were received would corrupt stock and supplier balances, so we want a test in the purchase storage suite. It should take a receipt that was returned in full, walk through the UI, and fail if that line can be chosen again.

The purchase storage test class already drives the app end to end. It seeds data through the backend with post(), signs into a shop, opens screens with openFunction and opened(), and waits on rows with until(). An existing test checks that a return shows up in the returns list under "源单号：" plus the order number. Nothing yet covers what happens when the return screen is reopened for a receipt whose goods have all gone back. That is the case where over-returning could slip through.

I'll set up the state through the API rather than the UI, so the test stays focused and fast. First add a goods item with distinct values (卡簧钳, KHQ-01) and look up its id from goods.goods. Then submit receipt CG-R1 for quantity 2, find its id in purchase.recepit, and post a return TH-R1 covering both units. The distinct names keep this test from catching rows that other tests created. Then go through the UI: order_purchase, the receipt row in PurchaseStorageListActivity, the detail screen (waiting until tv_cgrkdh reads CG-R1), and tv_return_goods into PurchaseSalesReturnActivity. I'll call pause() after the list and detail loads, since their data probably arrives asynchronously.

The test should pin down two things. The line is still shown, with "已退数量：2.0", so the user can see why it is unavailable rather than finding it missing. And tapping its layout_goods area and then tv_qutuihuo ends in the toast "请选择退货商品", read through ShadowToast. Checking the toast is more direct than checking that no further screen opened. I'm only covering a return equal to the received quantity. Partial returns, which should stay selectable, need a separate test if we want that covered. Whether the app already blocks the selection still needs a look when I run the test. If it doesn't, the fix belongs in the return screen's selection handling.